CropFragment is hard to read in a few spots. The Javadoc on the `ready` field says it is set "only in p0", which tells a reader nothing about when the fragment becomes ready. The `CropListener.onCrop` callback uses one-letter parameter names, so implementers have to guess what each one means. In the view setup, a layout params variable and a button variable have cryptic or non-standard names, and the centring rules pass a bare -1 instead of the named constant. I want this cleaned up so the code explains itself, with no change in behaviour.

The `ready` field's comment says it becomes true "only in p0", and until then confirmCrop and cancelCropIfReady do nothing. The flag is set in onResume, so the comment should say that. The `CropListener.onCrop(int l, int t, int r, int b)` signature is a public interface that implementers read. Renaming the parameters to left, top, right and bottom makes the bounds explicit. It does not change the signature's type or arity, so existing implementations keep compiling. Their own parameter names are their own business, though it is probably worth a look to see whether any implementers should be renamed for consistency.

In the view setup, the RelativeLayout.LayoutParams local `rmC` gets `addRule(CENTER_HORIZONTAL, -1)` and `addRule(CENTER_VERTICAL, -1)` before cropView is added to crop_view_container. The comment already notes that -1 equals RelativeLayout.TRUE, so I'll use RelativeLayout.TRUE directly. The value is the same, so behaviour is identical and the magic number disappears. I'll rename the variable to centerParams, which says what it is for.

`button_ok` is the only snake_case local among camelCase names like applyButton and cancelButton, so I'll call it okButton. It still resolves R.id.button_ok and still gets the same clickListener. All of these are local renames or doc fixes, so nothing outside this file needs to change, and there is no new behaviour for a test to pin down. The check is that the fragment still compiles and the crop view still appears centred. The OK, apply and cancel buttons should still dispatch through the shared click listener as before.